When the captcha picture is already cached and the slider dialog opens before it is laid out, the gap and puzzle piece are cut from the wrong place, sometimes from the blank area above the picture instead of the picture itself. The gap should always lie inside the drawn picture.

Today `createCaptcha` defers itself when the view has no size, and `onSizeChanged` then calls it directly once `pending` is set. The trouble is timing. ImageView sets the drawable's bounds and its image matrix during layout, which is after `onSizeChanged` runs. So a captcha generated at that moment reads stale placement and cuts the gap where the picture is not drawn. This only shows when the image arrives before layout, as with a memory-cache hit. A network load finishes later, after layout.

I could compute the matrix myself, but that would duplicate ImageView's scaling logic. Posting `createCaptcha` to run after the current layout pass is simpler. Still, this depends on ImageView's internal ordering. The doc comment needs to stop promising `onSizeChanged`. A test should load a cached second captcha and check that the gap's path bounds fall inside the drawable bounds after they are mapped through the image matrix and offset by top padding.